The payment-method search screen reads the description search field from inside the background search task. Android views should only be touched on the UI thread, so this is fragile and can misbehave. The search text should be captured on the UI thread, with the search itself behaving as before.

Right now `PesquisaTask.doInBackground` calls `ValidadorDeCampoPesquisa.validarConteudo(edtDescricao)` as its first step. That reads from an EditText on the AsyncTask's worker thread. The comment there stresses keeping the DAO reads off the UI thread, but the view access belongs on the opposite side. Reading widget state off the main thread is not guaranteed to be consistent. It can also fail if the validator does more than read text, for example setting an error on the field, which I still need to check.

The cleanest fix is to read the value in `onPreExecute`, which runs on the UI thread, and keep it in a field of the task that `doInBackground` then uses. I put it after `OnPesquisaPreExecute()` so the existing pre-execute behaviour runs first. Passing the text through `execute(params)` would also work, but it means changing every caller that starts the task. The three filter lookups, including `obterClienteParaPesquisa`, stay in the background as they are. A test should confirm that a search with a given description still returns the same list, and that an empty description still behaves as before.